Alarms for my schedule's event start and finish are only set at boot. When a sync brings in a new RSVP, a dropped one, or a moved event, the alarms keep the old schedule until the phone restarts. Users then miss "event starting" alerts and survey reminders, or get them for sessions they left. A sync that touches my schedule should set the alarms again, and boot should still restore them. The tests should prove this through the app's real path: sync or boot, then the clock reaching the alarm, then the notification.

Today the boot test in MyScheduleAlarmServiceTest sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that JobScheduler holds pending job 2000 for MyScheduleAlarmService. Robolectric keeps the job but does not run it, so the test builds the service with Robolectric.buildService and calls onHandleWork with ACTION_RESCHEDULE itself. The other tests also bypass the app. scheduledAlarm calls ada.getMyScheduleAlarmHelper().scheduleAllAlarms() directly, picks out an intent, and hands it to onHandleWork. Nothing tests who sets the alarms in real use, and in the app nothing except boot does.

The cause sits in ConferenceSync. It stores rsvps and sets events.is_my_event, but never asks for a reschedule, so a schedule change never reaches the AlarmManager. I'll have it enqueue ACTION_RESCHEDULE through MyScheduleAlarmService.enqueueWork when the synced tables include rsvps or events. Both can change which events are mine or when they start. I could call scheduleAllAlarms inline from the sync instead. Reusing the queued work is better: it keeps the sync thread out of alarm bookkeeping, and boot and sync then share one path. The same ConferenceSync edit also derives the session's exhibitor from exhibitor_roles, but that belongs to the people-list work.

The tests then stop calling the service by hand. I rely on AppHost.settle to run what the app queued, which as I read it covers the enqueued work. The boot test becomes a sync-and-boot test. After Ada's sync settles, alarms() should list 6 entries. To prove boot still restores them, I cancel every scheduled alarm, as a restart would lose them. Then I send the boot broadcast and settle again. The existing assertions on the EVENT_STARTING and EVENT_FINISHED entries for event 101, with their exact trigger times, still apply. I lift the loop that formats each alarm into alarms() so both checks share it. It still asserts that every alarm targets MyScheduleAlarmReceiver.

For the notification tests, reach replaces scheduledAlarm plus handle. It settles, finds the alarm for the action and event id, sets SystemClock to that alarm's trigger time, and settles again. The alarm then fires through the receiver into the service, as it would on a device. The clock only moves forward, and an alarm that fired is probably gone afterwards, and that shapes the tests.

In anEventStartingShowsTheEventWhenTheSettingAllowsIt, I can't reach event 101's start a second time after allowing EVENT_ALERT. The first reach stays on 101 with the setting off and asserts no notification. The second uses event 104, so the expected text becomes "Panel: Data Privacy at Events" and z_id becomes 104. In anEventFinishedRemindsOfItsPendingSurvey, the order flips. First I reach 101's finish and check the survey reminder for "Opening Keynote: The Connected Conference" and its survey link. Then I reach 104's finish, where there is no pending survey, and assert no notification. That order probably fits the clock, but I should confirm that 104 finishes after 101. Before the second reach I call cancelAll on the NotificationManager. Otherwise 101's notification, which uses the same id, would make the null check pass or fail for the wrong reason.

The now-unused imports of JobScheduler, Looper and Robolectric go; SystemClock and AppHost come in. I also add a notificationManager() helper for notification() and the cancelAll. Together the tests pin down three things. A schedule sync sets the alarms, and boot sets them again after they are lost. The start alarm only notifies when the setting allows, and the finish alarm only for events with a pending survey.